The Hilt context-available listener for UserAudioRoomActivity does not line up with the AndroidX and Hilt APIs. Its callback is named `a` and takes a ComponentActivity, and it injects through an unclearly named `c()`. It should implement the real callback and use the activity's generated-component accessor, so injection runs on context availability.

Right now the listener overrides a method called `a(ComponentActivity)`. OnContextAvailableListener declares `onContextAvailable(Context)`, so this probably does not satisfy the interface, and injection may never fire when the context attaches. Inside, it guards on the activity's `injected` flag, sets it, and casts `c()` to UserAudioRoomActivity_GeneratedInjector before calling `inject`. I'll rename the callback to `onContextAvailable`, widen the parameter to Context and swap the import to android.content.Context. I'll replace `c()` with `generatedComponent()`, the accessor the Hilt base activity exposes. The injected-flag guard stays as it is, so repeated dispatches still inject only once.

The sibling listeners for MyAudioRoom, UpdateRoom, CreateRoom, LiveAudioRooms and ChooseRoomAvatar need the same rename. The base activities' `getActivityComponentManager` needs to become `componentManager()`, and the holder's `a = null` needs to become `clear()`. A test should check that `inject` runs exactly once when the context becomes available, and not again on a second dispatch.